The RecyclerView setup helpers for binding adapters and the single-inflate paging adapter accept any item type, including nullable ones. The underlying adapters expect non-null items, so these helpers conflict with them. They should accept only non-null item types so they build and line up with the adapters they wrap.

Right now setupBindingAdapter and setupSingleInflateAdapter declare their Item type parameter with no upper bound. In Kotlin that means Item is bounded by Any?, so it can be a nullable type. setupSingleInflateAdapter returns a paging adapter, and the list and paging adapters with their diff callbacks probably declare their item type as Item : Any. If so, passing an unbounded Item to them does not satisfy the bound. The sibling helper bindDataBindingAdapter in the other extensions file is getting the same Item : Any bound, so the two files should match.

The smallest correct fix is to add the Any bound on these helpers. Using nullable items or casting would fight the adapter contracts. Call sites that use a nullable item type will stop compiling. I still need to check the callers, but I expect they already use non-null types. A test should confirm that each helper still builds and attaches an adapter for an ordinary non-null item type.